Activities that show an AdMob banner never release it when they close. The banner keeps a reference to the finished activity and keeps running in the background. Any activity that shows a banner should release it cleanly when it is destroyed, and an activity without a banner should still close normally.

Today `initAdMob` builds an `AdView` in a local variable, sets the banner size and unit id, adds it to the given layout and loads a request. After that no field holds the view, so `AdSupportedActivity` has no way to call `destroy()` on it. The banner then outlives the activity and probably leaks it. The base class creates the banner, so it should also tear it down. I'll keep the view in a private field and override `onDestroy` to destroy it before calling `super.onDestroy()`. I prefer this to having each subclass clean up, because subclasses never see the local variable.

The field is null when a subclass never calls `initAdMob`, so the destroy needs a null check. Subclasses that override `onDestroy`, such as `SettingActivity`, still need a look to confirm they call super and don't clean up the same view twice. A Robolectric test should create and destroy activities, both with and without a banner, without crashing.